Progress dialogs across the app are opened and closed with bare integer IDs, 1000 and 1002, at every call site. A reader cannot tell which is the dismissable loading dialog and which is the one the user cannot cancel, and a typo would silently leave a dialog stuck on screen. The IDs should be referred to by meaningful names everywhere.

In the login screen, the third-party login path calls showCustomDialog(1000), and the normal account login calls showCustomDialog(1002) under a comment marking it as the login popup. taskFinished then calls removeDialog for both IDs no matter which one was opened. The same two literals show up in the register, my-info, mine, bookshelf and book-details screens, so the meaning of each number lives only in comments and in whatever showCustomDialog does in the base class. I plan to refer to them by name, Dialog_Normal for 1000 and Dialog_CanntCancel for 1002. That second name is probably meant to read "can't cancel", and callers have to use it as spelled.

These names need to be defined where BaseActivity and the fragments can both reach them. I still need to check where that should be. The values have to stay exactly 1000 and 1002 so the switch in the dialog factory keeps matching. This is a pure rename and should change no behaviour. Both removals in taskFinished stay in place. A check should confirm that login still shows a dialog the user cannot cancel and that a result clears both dialogs. Existing comments that mention "Dialog 1000" in other files could be updated too.